The product API has a call that sets the stock count of one product by product id, but what the app now needs is to set the state of a single SKU by its SKU number. Without that, SKU state changes cannot go through this interface.

In PriceProductApi the method updateProductStock takes a productId and an int stockNum and is documented as setting the stock count of one product. The callers now work on individual SKUs and need to change an SKU's state, not a product's stock. I'm replacing that method rather than adding one beside it, since keeping the stock setter would leave an unused entry point. The replacement takes skuNo and an int state, returns a plain BaseEntry and keeps the UnsupportedEncodingException, like its neighbours. I'm calling it updateProductPrice, and the Javadoc says it sets the state of a single SKU.

The signature change breaks the implementing class and every caller of updateProductStock. The implementation needs its request parameters and endpoint reworked for skuNo and state, which still needs a look. A test should check that a call with a SKU number and state sends both values and parses the BaseEntry response.